In LetterSideBar the two index-layout fields are named backwards. The one used when the magnifier is shown is called normalLayout, and the one used when it is hidden is called magnifierLayout. Anyone reading setShowMagnifier or the field declarations is misled about which layout is which. The fields should carry names that match the indexer each one holds, with no change in behaviour.

Right now normalLayout holds a WideIndexer and is chosen when showMagnifier is true. magnifierLayout holds a NarrowIndexer and is the default for currentLayout, so it is what is used when the magnifier is off. The names say the opposite of what happens. The comment in setShowMagnifier has to spell out the mapping because the identifiers do not. The declaration comments ("显示放大镜时的布局" above the wide one, "不显示放大镜时的布局" above the narrow one) already describe the real behaviour.

I could name the fields after the magnifier state. Naming them after the indexer class they hold, wideLayout and narrowLayout, cannot go stale if the mapping changes later. I'll rename both fields, update the initial value of currentLayout and the two branches in setShowMagnifier, and reword that comment to use the new names. These are private fields, so any other references are probably inside this class, but I still need to check for them. A test should confirm that the default layout stays narrow, and that setShowMagnifier(true) selects the wide indexer while false selects the narrow one.